In SingletonGLInterADHelper.showInterPageAD, the code that asks unready interstitial helpers to reload is harder to read than it needs to be. A local boolean named reLoad is always true and is passed to every network's reLoadAd call. A reader has to trace it back to see that it never changes, and its meaning is explained in a separate comment away from where it is used. I want this method tidied as part of a general cleanup of the ad helpers. Its behaviour must stay exactly as it is: ready helpers add their show code, unready ones reload immediately and cancel any pending delayed reload.

showInterPageAD checks each helper that has already been created by a load: Facebook, AdMob, IronSource, Unity and Pangle. If a helper's getReady() is true and readyToShowInterADList is non-null, the method adds that network's AdConstants code to the list. If the helper exists but is not ready, it calls reLoadAd(activity, reLoad). reLoad is a local assigned true once and never reassigned. It is not a real variable, just a constant with a comment attached. Nothing else in the method reads it, so it adds indirection and no flexibility.

I'll pass the literal true to each of the five reLoadAd calls and drop the local. The explanation that true means an immediate reload that cancels any pending delayed one should not be lost. I'll fold it into the comment above the per-helper checks, which already says unready helpers are asked to reload. I considered keeping the variable and renaming it to something clearer, or making it a static final field. A field would imply that someone might tune it, and nothing suggests that. The literal plus the comment is the smallest honest form. This matches the other cleanups going on alongside, such as removing the redundant null assignments and dead null checks in the banner and reward helpers.

There are no edge cases to worry about, because the value passed is identical. The null checks on each helper and on readyToShowInterADList stay as they are, and so does the random pick among the listed codes that follows. No callers or signatures change. A test should pin down that showInterPageAD still calls reLoadAd with true on every created but unready helper, never calls it on a null helper, and still adds the code of every ready helper to the list.